In the ore shop, a purchase made with a full or nearly full inventory still takes the player's money, but whatever ore does not fit simply disappears. Clicking an empty slot or an item with no display name can also trip up the click handler instead of just being ignored. Buyers should always get the full amount they paid for: anything that does not fit should land on the ground at their feet. Clicks on empty or unnamed items should do nothing. The other shop menus (enchantment, food, farm) need the same behaviour so that they all act alike.

Right now the click handler in `Ore_Gui` cancels the event, works out a material, and returns early only when `e.getCurrentItem()` is null. After that, a slot counts as a purchase only when both its material and its display name match the button the menu built. So the handler reads the clicked item's meta and display name. For an empty slot, `getItemMeta()` can come back null, and for an item with no custom name `getDisplayName()` is probably null. Either one likely ends in a null dereference when the name is compared, rather than a quiet return.

The second problem is in each purchase branch, for gold, iron, coal, quartz, lapis, diamond and redstone ore and the final branch. Each one builds an `ItemStack` of the chosen ore and `amnt`, then calls `p.getInventory().addItem(purchase)` and ignores what it returns. `addItem` leaves out whatever does not fit and reports those stacks in its return map. The comment on the last branch says the steps run only after a successful withdrawal, so the money is already gone by the time the leftovers are dropped on the floor of nowhere. That is the real loss to players.

For the guard, I'll widen the existing early return so that it also bails out when the meta is null or the display name is null. The event is already cancelled at that point, so returning only skips the purchase checks. The clicked item still can't be moved, and nothing else changes.

For the overflow, I could check free space before charging and refuse the sale. That would mean working out how stacks merge with partial stacks already in the inventory, doing it before each economy call, and adding a new refusal message. Dropping the leftovers is much simpler and always gives the player what they paid for. So in each branch I'll loop over `addItem(purchase).values()` and call `p.getWorld().dropItemNaturally(p.getLocation(), left)` for each stack that did not fit. It is a one-line swap per branch. The order in the last branch stays as it is: the achievement first, then the items, then the sound and closing the inventory. `giveAchievement` still fires on every purchase and only has an effect the first time.

The same two issues show up in the other shop listeners, so they get the same treatment. `Enchantment_Gui` gets the null-meta and null-name return ahead of its material checks, plus the drop loop in each branch. `Food_Gui` widens its guard and wraps its `addItem(new ItemStack[] {is})` calls. `Farm_Gui` adds the display-name condition to its guard, which already checks for null and `AIR`, and wraps its `addItem(is)` calls. Other shop classes in the project probably follow the same pattern and still need a look.

A test should pin down four cases. First, buying ore with a completely full inventory: the money is withdrawn, nothing is added, and the full amount appears as dropped items at the player's location. Second, a partial fit, where the inventory fills first and only the remainder is dropped. Third, a normal purchase with room to spare, which drops nothing. Fourth, clicks outside the window, on an empty slot and on an unnamed item: each should return without an exception, with the event still cancelled and no money taken.